The app list adapter loads each app's image through a chained call on opaque, single-letter names (com.b.a.c_2.b(...).a(...).a(...)). Nobody can tell what it does or safely touch it. The image loading should read as ordinary calls to the image library's public API, with the same behaviour.

In AppListAdapter's bind path, the code sets the card click listener and the app name from the JSON item. It then loads the "Image" URL into appViewHolder.getAppImage() through com.b.a.c_2.b(imageContext).a(url).a(view). By its shape this is a with/load/into chain, probably Glide. The dialog helpers are moving the same way, from com.d.a.a_2 to DialogPlus's named methods. I'll switch this one to Glide.with(imageContext).load(...).into(...) and add the Glide import. That keeps the context, the URL source and the target view the same. The JSONException catch stays as it is.

Other files may need the matching treatment: any other place that calls these aliases, since DialogClickListener and UpdateDialogHelper already use DialogPlus. The build also needs Glide declared as a dependency, which I still need to check. A test should bind a JSON item with an "Image" URL and check that the image view receives it. It should also check that the name text and click listener are still set.